The contents view model stores whether the channel sells Google products in a flag named and documented as a download status. The screen then reads it as a favorite state. This misleads anyone reading the code. The state should be named for what it actually holds, and consumers should follow suit, with no change in behavior.

Today `ContentsViewModel` exposes `downloadingFlag` and `downloadingState`, documented as a download status. The only writers are `ContentsStartEffect` and `HasGoogleProductsUpdater`. The effect sets the flag from `channelRepository.hasGoogleProducts()`, and the updater clears it on failure. So the value is really "does this channel sell products in the app". On the screen side, `ContentScreenContent` collects it into a variable called `isFavoriteState`. It also collects `commentPostingState` under the name `isSubscribedState`. Every layer describes the same boolean differently. The fix is a pure rename: the flag and its read-only view become hasGoogleProducts, and the KDoc is updated to match.

I considered just fixing the comment, but the property name is what callers see, so it has to change too. Both writers and the updater's KDoc need updating. `ContentScreenContent` should rename its locals for both states, and the values passed in the same positions to `ArticleContent`, the second content composable, and `VideoContent`. The initial value stays false. A test should pin that a successful `hasGoogleProducts()` sets the flag and that a failure clears it to false.